The captcha flows still refer to the captcha type as CaptchaType2. This includes antifraud analytics, OTP interactors and presenters, parcelable captcha params, and the captcha repository. The repository even carries a doc note explaining that it takes CaptchaType2 rather than CaptchaType. We want a single captcha type name used consistently across these APIs, so callers stop juggling two names and the explanatory caveats can go.

AntifraudAnalytics takes a CaptchaType2 in trackCaptchaClosed and trackCaptchaView. For the close event it stringifies the type into the "type" field. The same type appears in OtpInteractor.showCaptcha and verifyCaptcha, in OtpViewModel's Captcha error action, and in SetupPinPresenter's abstract builders. It also appears in RemoveAccountOtpPresenter, OtpAuthInteractor, the Resend/Confirm captcha params and CaptchaRepository2.getCaptchaStatus. The repository's KDoc warns readers that the lookup takes CaptchaType2 and not CaptchaType. That warning is the symptom: two names for one concept.

I'm switching every signature and import to CaptchaType and dropping the repository caveat. I'm not adding adapters between the two names, since that would keep the split alive. In the analytics methods only the parameter type changes. The "screen" pair is still built before the switch, so an unmapped operation still throws before the type is read. The parcel creators use valueOf on a stored name, so CaptchaType's constant names need a look to confirm they match what is already written into parcels. Otherwise restoring saved state throws IllegalArgumentException. Other callers and any remaining CaptchaType2 definition probably need the same update. A test should pin that the "type" value logged for each constant is unchanged, and that parcel round-trips survive.